In the lottery purchase list, rows sometimes show a stray image left over from another row, because recycled rows keep their old state. The number icons in a row can also end up with wrong sizes. Each row should show only its own content, with correctly sized icons.

Rows in LotteryBuyAdapter are recycled. I see nothing at the start of the binding that hides holder.image. So a view that showed the image for one lottery keeps showing it when it is rebound to a lottery that shouldn't have one. I'll set holder.image to GONE at the top of binding, just before the special-draw check. That gives a clean baseline, and whatever later logic needs the image can make it visible again. I still need to confirm that this later logic really sets VISIBLE, so the image isn't hidden for good.

The second problem is in the loop that builds ImageViews for numbers. Every imgView gets the same layoutParams object, and then its height and width are changed through getLayoutParams(). Since the object is shared, each change also changes every other view holding it, and the last values win. I'll give each imgView its own copy with new LinearLayout.LayoutParams(layoutParams). That keeps the template and the per-view sizing logic as they are. It is a smaller change than building params from scratch. A test should rebind a holder from an image row to a non-image row and check that the image is gone. It should also check that views with different sizes keep their own height and width.